Many handlers across the order, project, login and splash screens compare message codes against the bare number 913. Nothing ties these uses together or says what the code means. Each use should refer to one shared, named definition, so the code reads clearly and stays consistent if the value ever changes.

In this fragment's handler, case 913 only calls dismissLoadingDialog() and breaks. Other screens handle the same number. Most of them also just dismiss the loading dialog. SplashActivity differs: on 913 it clears the user from SMBConfig and goes to the home page. A comment there says no code shown sends 913, so I still need to check where the message is actually posted. The literal gives no hint of meaning, and every screen repeats it on its own. I'll point all of them at Constant.LOCATION_NO_DATA in the shared Constant class. That class already holds values like COMPLAIN_CHECK.

This fragment doesn't yet import Constant, so I have to add the import next to SMBConfig. I'm leaving other bare numbers alone, such as 914 and 3 in other handlers, to keep the scope narrow. The constant must equal 913 and be a compile-time constant, because a switch case label needs one. A test should post that code and confirm the loading dialog gets dismissed.